Logging across the app goes through an opaque class, xg.a_2, whose members have meaningless names like a, b, c and c_2. Nobody can tell what a call such as a_2.a.a(...) does or what it logs. We want readers to see ordinary, recognizable Timber logging calls, with the same log output and file logging as today.

Right now the application builds a FileTree typed as xg.a_2.c_2 and checks that it is not the same object as xg.a_2.a. It then locks on xg.a_2.b, adds the tree to it and refreshes xg.a_2.c from it as an array. Call sites elsewhere log through a_2.a.a for debug and a_2.a.d for exceptions. These are Timber's Tree, Forest, tree list and tree array under unreadable names. I am switching FileTree to extend Timber.Tree. Calls become Timber.d and Timber.e, and here the tree gets typed as Timber.Tree and checked against Timber.Forest.

I considered calling Timber.plant, but I keep the manual planting for now. I renamed the backing members to trees and treeArray, so the lock, the add and the array refresh stay together under one lock. Before relying on this I still need to check that xg.a_2.trees is the same list Timber.Forest dispatches to. If it is not, the file tree would never receive logs. A test should plant the tree and then log through Timber.d. It should also confirm that messages at Log.DEBUG or higher reach the file handler and that lower priorities are filtered out.